Several adapters call CommonUtil.CustomToast with bare 0 and 1 as the duration, and some local names are unclear. In this live-list adapter the captured id is called tempStreamingId. In the live adapter, setLikeDislike calls the same id streamingKey. A reader has to look up what the 0 or 1 means and whether the "temp" or "key" name means something different. I want these call sites to say plainly which duration they use and to use consistent, descriptive names. User-visible behaviour must stay exactly the same: the same messages with the same short or long duration.

In the bind code of RecyclerLiveListAdapter, I read modelLiveList.live_info.streaming_id into a local named tempStreamingId. Two OnSingleClickListeners capture it: one on the big thumbnail image and one on the title relative layout. Both pass it to EnterLive together with ageLimit, grade, needLogin, isSecret and adult. Nothing about it is temporary. It is the row's streaming id, captured at bind time, as the comment above the listeners says. The "temp" prefix suggests it might be replaced later or hold some intermediate value, and it does neither. I rename it to streamingId, which matches the field it comes from. In the live adapter I rename setLikeDislike's streamingKey parameter the same way, since it is handed straight to live_like.

The bigger readability problem is the toast calls. In the live-detail response handling, CustomToast gets a literal 0 for the "no live time" case (live_url.size() == 0) and for the -1090, -317 and -1001 codes. It gets a literal 1 for both -1020 and -1022, the wrong-password cases. These numbers are Android's toast duration values. I use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, so the choice shows at the call site. This needs the android.widget.Toast import. The same literals appear in the other adapters: the like toast in RecyclerLiveAdapter, the error-message toasts in the comment-page and manager adapters, the pending-badge toast, and the "deleted" toast in the playlist edit adapter. I apply the same replacement there so the codebase stays consistent.

I considered changing CustomToast's signature to take a boolean or an enum instead of an int. That would touch the helper and every caller at once. It would also move away from the framework's own constants, which any Android reader already knows. Keeping the int parameter and passing the named platform constants fixes the readability problem with no behavioural risk. I still need to check that CustomToast passes the value straight through to Toast (or treats it the same way). If it compared against 0 and 1 itself, the constants would still match, but I want to confirm that before I call this a pure rename.

The only edge case is getting the mapping right. Every former 0 must become LENGTH_SHORT and every former 1 must become LENGTH_LONG. The two password cases must keep their long duration while the neighbouring cases stay short. The renames are purely local: the captured variable and the method parameter. Call sites of setLikeDislike pass positional arguments, so they are unaffected. In the comment adapter, renaming the constructor's Activity parameter to activity requires this.activity in the assignment, or the field would never be set. I have to watch that detail.

No new logic needs a dedicated test. The build and the existing flows are the check. Tapping a live row should still enter with that row's streaming id. Each failure code should still show its message for the same duration as before. Liking a stream should still show the short confirmation.